Several Facebook requests and shares built by the communication bindings come out malformed or crash. When the last slot in a request's recipient array is empty, the recipient ID list ends with a stray comma. Extra-data values that contain a double quote or a backslash produce broken JSON for both app requests and invitations. A null entry in the Open Graph action or object property arrays throws a NullPointerException while the share is being assembled. I want well-formed recipient lists and extra-data JSON for any string content, and I want null property entries to no longer crash the share flow.

Right now the recipient list for a request is built by walking `request.recipients`, skipping null entries, and appending each `userId` with a trailing comma unless the index is the last one in the array. That last-index check is tied to the array position, not to the last non-null recipient. If the final slot is null, the previous ID still gets a comma and the list ends in `,`. I'll switch to adding the separator before each ID, but only once `userIDs` already holds something. That gives the right result whichever slots are null. One edge: if a `userId` is itself an empty string, the list still looks empty afterwards, so the next ID gets no comma in front. I'll note that for a later look.

The two extra-data builders both hand-assemble a flat JSON object. One walks the map entries in the request path, the other walks pairs in `m_extraDatas` for the invitation path. Both paste keys and values between quotes as-is, so a `"` or `\` in a value ends the string early and the receiver gets invalid JSON. The code already concatenates strings by hand in both places. So rather than bring in a JSON library for one flat object, I'll add a small private static helper and route every key and value through it. It doubles backslashes first and then escapes quotes; that order keeps the added escapes from being escaped again. It passes null through, so concatenation still prints `null` as it does today. It handles only quotes and backslashes. Whether newlines or other control characters can reach these fields still needs a look. The comment above the map loop claims values go in unchanged, so it has to be rewritten to describe the escaping.

In the share path, `m_actionProperties[i].equals(m_objectType)` calls a method on an array element that can be null. I'll guard it with an explicit null check so `m_objectType` is left as it is. For the `og:image`, `og:title`, `og:description` and `og:url` comparisons, I'll flip them to call `equals` on the literal. A null key then just doesn't match and falls through to the later branches. Every branch still advances `i` by two, so the pair walk stays aligned.

Callers keep the same signatures and behaviour for ordinary input. I'm not changing how `userIDs` is first set up, and the new check assumes it starts as the empty string, which I should confirm where it's declared.

Tests should cover several cases. A recipients array whose last element is null should yield a list with no trailing comma, and one with a null in the middle should have no doubled comma. Extra data with a quote in a value, and with a backslash in a key, should parse back to the original strings through a real JSON parser, on both paths. An action property array holding a null, and an object property array with a null key, should build the share without throwing.